The fixed-point helpers (int-to-fixed, fixed-to-int) and the sine-based motion helper exist in two places: the general utility class and BalLevelSelect. Callers use either copy, and BalMenuBar uses both in the same switch. The game code, cursor, top bar and menu bar should all use one copy, so that cursor clamping, scrolling, the alert bob and the menu and top-bar slides share the same arithmetic and there is only one place to maintain it. BalGame also has four public static start/end coordinate fields that nothing should depend on, and they should go.

BalGame does a lot of fixed-point work through the utility class. When the level starts, it uses the utility class to convert 7 and the world size minus 7 into cursor limits. HandleCursorUpdate converts elapsed milliseconds to fixed point and then divides by 1000. The scrolling code compares the cursor position against converted half-canvas widths and heights, with a margin of 40. The cursor drawing code in two places converts the tile origin to fixed point, subtracts it, and converts back to get m_drawX and m_drawY. The alert update masks m_alertMS with 0x3ff and gets its bob offset from SinMove over a 1023 span. Outside BalGame, BalCursor.Move, the BalTopbar text slides and the BalMenuBar arrow bob make the same kinds of calls. BalMenuBar already calls BalLevelSelect.SinMove in one sidebar direction and the utility SinMove in the other.

The problem is that these helpers are duplicated, not that any one call is wrong. With two copies, a fix to one can silently drift from the other, and the sidebar shows the mix already exists inside a single method. I want one home for them. BalLevelSelect is the natural choice because it already owns these helpers and some callers already use it there. The utility class can then shrink to what it is really about: screen size, region and level numbering, number text, percentages and InterpolatePos. Moving everything into the utility class would also work. It would mean rewriting the callers that already point at BalLevelSelect, and a class named for level selection would lose helpers it plainly uses itself. I will document in the utility class that the conversions and SinMove live in BalLevelSelect, so the next reader doesn't add them back.

Before I switch anything, I need to compare the two implementations closely. Switching is only a pure redirect if the shift width, the rounding of negative fixed values in FixedToInt32, and SinMove's angle and scaling behaviour are identical. Negative values matter here because BalCursor.Move takes differences of truncated conversions. The scroll tests also compute values like `_minX - halfCanvasWidth + 40`, which can go below zero. If the copies differ, I have to decide which behaviour is correct before settling on a single one. The two discarded CMathFixed_Int32ToFixed calls on bounds_dx have no effect on the result. I'll point them at the same class and leave them alone, so that no behaviour changes as part of this.

The m_startX, m_startY, m_endX and m_endY statics on BalGame are public. Removing them means searching the whole project for any reader or writer first. I expect none, but that still needs a look, because a stray reference would break the build rather than change behaviour.

Besides BalGame, I need to update BalCursor.Move, every SinMove and FixedToInt32 call in BalTopbar, and the BalMenuBar arrow, text-offset and sidebar calls. BalMenuBar keeps calling BalUtil.InterpolatePos, with only the inner Int32ToFixed(12) redirected. After that, no call to the removed utility helpers should remain anywhere. The compiler will flag any I miss once the utility class no longer defines them.

Tests should check that behaviour is unchanged. The cursor limits should equal the fixed-point value of 7 and of world width and height minus 7. BalCursor.Move should report the same integer m_movedX and m_movedY for positive and negative fractional moves. SinMove should return the expected values at time 0 and at the end of its period for the 1023 and 500 spans. The top-bar text should still land in the same place when the animation is clamped at 500 ms. The alert and arrow offsets should wrap at 1024 ms.